The voice floating view sends its "close TRTC animation" local broadcast using a hard-coded action string. Any receiver that spells the action differently silently misses the event. The action should come from the shared constant so that sender and receivers stay in sync.

In VoiceFloatingView, once the end point is set on AnimationPoint, the code builds an Intent whose action is the string literal "ACTION_CLOSE_TRTC_ANIMATION". It then sends that Intent through LocalBroadcastManager. The receiver registers for the same action somewhere else. Because the match depends on two copies of a literal, a typo or a rename on either side breaks the animation close without any error. VoiceFloatingcConstants in the service package already holds an ACTION_CLOSE_TRTC_ANIMATION constant, so the sender should reference it and I should import that class. The class name's spelling is unclear, but I leave it alone, since renaming it would spread the change into other files.

Behaviour only stays the same if the constant's value equals the current literal. I still need to check that value, and check that the receiver filters on the same constant. A test can confirm that the broadcast sent here reaches a receiver registered with VoiceFloatingcConstants.ACTION_CLOSE_TRTC_ANIMATION.